The quick-trade keyboard click handling has several places where the text of the price and quantity fields is cast to String, even though converting it with toString() already gives a String. These casts add clutter and draw lint and IDE warnings. The code should read cleanly and raise no warnings, with no change to how digit entry or the delete keys behave.

In the click handlers of PbQuickTradeKeyboardModule, wherever a key press appends to or trims mPriceEditText or mNumEditText, the code reads the field as a String by calling getText().toString() and then casting the result to String. The cast does nothing, since toString() already returns String. This happens in the price append paths (both branches that check value for null), the count append path, and the two delete handlers, one of them under btn_count_del. The fix is to drop the cast in each of those spots and leave everything else as it is.

I'm removing only the cast, not restructuring the code. Other things could be tidied too, such as the `value != null` checks on a string that comes from toString(), or the repeated append logic that could become a helper. But changing those alters the code's shape beyond a warning fix, so I'm leaving them alone. The behaviour has to stay exactly as it is. mSellWTPriceMode still decides whether price input replaces or appends, and the delete handlers still check that length() is greater than 0 before taking substring(0, length - 1). A test should type digits into both fields, then delete, and confirm the resulting text matches what it is today. That includes deleting on an empty field and the case where mSellWTPriceMode is not -1 and the price is cleared.